The shared helper in android.support.v4.media that every presenter and fragment calls is named e_2. Its two entry points are e and f: e hands back the request builder for a RequestAPI, and f builds a UserAction from an id, an action type and a page name. Call sites like e_2.f("4001", "page_load", "page_video") say nothing about what they do, so readers have to look up the helper each time. Give the class and both methods descriptive names and update every caller. Behaviour must not change.

In VideoPresenterImpl, loadHomeBox and loadMoreHomeBox each build a UserAction through e_2.f with a code, an action type and "page_video", and stamp it with setAs(System.currentTimeMillis()). They then create a fresh RequestAPI and pass it to e_2.e. Whatever e returns is used to call getHomeBoxVod(ScreenUtils.getDisplayType(), type, page).enqueue with a HomeCallback. The comment says the RequestAPI is filled in later by onRequest. The same two calls appear in HomeBoxFilmPresenterImpl, where they are fully qualified; in SearchPresenter; in LoginFragment; and probably in other callers I still need to check. The problem is only naming.

I am renaming the class and both methods in place: e_2 becomes ApiOutlines, f becomes userAction, and e becomes startRequest. I am not replacing the calls with inline code, because the helper keeps the UserAction construction and request setup in one place and every caller depends on that. The package stays android.support.v4.media. This keeps each change at a call site to an import line plus a token swap, and the fully qualified calls in HomeBoxFilmPresenterImpl only need their class and method segments changed. Arguments, the timestamp order and the callbacks stay exactly as they are.

Every reference has to move at once, or the build breaks. That includes imports and fully qualified uses, so I will search the whole project for e_2 before finishing. Nothing new needs a test. A clean compile with no remaining e_2 references is the main check. After that, a quick check that a home load still logs its UserAction and gets its response is enough.